When the copilot screen starts or leaves, it records the active match through the old session tracker. The pairing-mode logic, such as the FCM listener's check of whether a pairing match is set, reads a separate pairing store. Copilot should record and clear its match in that same store, so pairing mode sees a match that copilot has set.

Today CopilotFragment calls SessionTracker.forContext(requireContext()).setActiveMatch(...). It does this in onStart, with the current match id from copilotViewModel.matchLiveData. It also does it in the leave path, with null, when screenState == 1, the view model is not stopped, the ticket checker was not launched and the fragment is added. Meanwhile BelsavelFcmListenerService decides whether to call PairingModeService.stopPairingMode by checking PairingModeStore.getInstance(this).getPairingMatchId() for emptiness. So a match set by copilot probably never reaches the store that check reads, and pairing can be stopped while copilot is active.

I'll switch both call sites to PairingModeStore.getInstance(requireContext()).setPairingMatchId(...). That keeps every reader and writer on one store and avoids writing both stores in parallel, which would leave two sources to drift apart. The guards stay as they are, including isAdded before requireContext. Setting null on leave should make getPairingMatchId read as empty. Other SessionTracker users still need a look. A test should pin down that onStart stores the match id, that a null match id stays null, and that the guarded leave path clears it.